On the cost history screen, picking a cost type chip and picking a usage period each write their state straight into the screen state inside the view model. The config and action events post navigation side effects directly. Other parts of the app route this kind of state through shared collectors, so this screen follows its own rules and can drift from them. I want these four events handled the shared way. The visible behaviour must stay the same: the cost list still filters by the chosen type, and a new period still resets both date ranges, hides the sheet and reloads.

Today `onEvent` unwraps `CostsEvent` and `SelectionEvent` through `.value` before reducing. The `ConfigRepository` overload sets `selectedCostType` and recomputes `filteredCosts` with `filterByType` in one `reduce`. The `UsagePeriod` overload works out a start date of one week, one month or one year before today, formatted as yyyy-MM-dd. In a single `reduce` it writes `selectedPeriod`, clears `isPeriodBottomSheetVisible` and sets both start and end dates, then calls `reduce(ReloadEvent)`. `ConfigEvent` posts `SettingsNavEvent.OpenDetails` and `ActionEvent` posts `SettingsNavEvent.NavigateBack`.

The problem is ownership. The selected cost type, the selected period and the sheet's visibility are set by hand here rather than through the collectors that are meant to own them. I plan to pass the whole event to `ItemsFlowCollector` for cost types and the period to `TimerCollector` for selections, running each against the `ContainerHost`. I will also route `ConfigEvent` and `ActionEvent` through `AlternateStateCollector` and `ScreenStateCollector`. The reducers will take the event types rather than the unwrapped values, so `onEvent` passes `event` for those two branches.

I am not moving everything into the collectors. The filtering and the date-range arithmetic stay in the view model, because they depend on `allCosts`, `startDate` and the reload path, which live here. Each collector only takes over the field it owns. For cost types this means the collector runs first, and the filter then reads `selectedCostType` from the current state instead of from the argument. That only works if the collector has already committed the type when `run` returns, so I need to confirm it does. For periods the collector takes the period and hides the sheet. My own `reduce` then sets `costsStartDate`, `costsEndDate`, `usageStartDate` and `usageEndDate`, using `startDate` as the end date as before, and the reload runs last so it sees the new dates.

The riskiest part is the two navigation events. Replacing the `postSideEffect` calls only preserves behaviour if `AlternateStateCollector` and `ScreenStateCollector` really do open the details screen and go back. I still need to read them before relying on that. On the other side, the cost-type chip gets an `ItemsOwner` alias for `CostTypeOption`, documented as what `ItemsFlowCollector` hands onward. `CostsEvent.value` stays for now and is probably no longer used by this view model.

A test should select a cost type and check that `selectedCostType` changes and `filteredCosts` matches `filterByType` for that type. For each `UsagePeriod` it should check that `selectedPeriod` is set, the sheet is hidden, both ranges start at the expected date with `startDate` as the end, and exactly one reload follows. Finally it should confirm that config and action events still produce the open-details and navigate-back results.